The record-screen tests contain standalone cases that repeat most of the flows the main journey tests already walk through. The trip-arrival test builds a whole second departure/arrival cycle only to check the forwarded result and the empty photo slots. The invoice test opens a fresh maintenance form only to feed it a damaged picture. The photo-grid test refills the grid with three photos to check the add tile. The licence tests also write their own damaged file and check for a leftover loading dialog in the same way. I want each of these checks folded into the journey it belongs to, with the shared setup kept in one place, so the suite is shorter, faster, and easier to keep in step with the app.

Today `tripDepartureThenArrivalShowsInList` walks a departure and then an arrival through to the list and the detail screen. `arrivalAnswersTheListAndEmptyPhotoSlotsOpenNothing` then repeats almost the same trip with other cities. The only new things it checks are that the arrival intent carries `FLAG_ACTIVITY_FORWARD_RESULT`, that the empty second photo slots start nothing, and that the first arrival photo opens the viewer with one image. The same overlap exists for the maintenance form. `unreadableInvoiceLeavesNoLoading` and the second half of the photo-grid test each set up a form that the J33/J34 journey already has open.

I plan to move each assertion into the journey where it fits. The forward-result flag can be checked right after the departure's next started activity is fetched in the trip journey. For the detail checks to hold, the arrival has to carry exactly one photo. So the journey picks only the cyan picture, not cyan and magenta, and the viewer's `IMAGE_List` size of 1 then means something. The detail screen probably queues picker or loading starts when it opens, so I drain `getNextStartedActivity` with `idle()` before clicking the empty slots. The deleted test read those starts from the application shadow. Here I read them from the detail activity's own shadow, which ties the null assertion to that screen.

In the maintenance journey, one photo of three is already deleted. Right after that delete I can assert that the grid adapter's item count is back to 3, which means the add tile has returned. The unreadable invoice fits just before the real green invoice is picked. After the failure the commit button should still be disabled. The following valid pick then shows that the form recovers. That is a stronger check than the isolated test, which never went on past the failure.

The photo-grid test then keeps only its permission-rationale half, and its name should say that: `photoGridAsksForStorageAgainOnlyWhileTheSystemStillAsks`. Its doc comment loses the add-tile clause.

The damaged-file creation and the "no loading left showing" check are repeated, with other names and exception handling, in the licence tests' `pickUnreadablePhoto`. Rather than copy them a second time, I'll put two helpers in TestEnv. One returns a zero-filled 200 KB file named as a jpg under the app's external files dir. The other waits for the toast starting with "压缩图片失败" and asserts that no shown `LoadingDialog` is still showing. The licence helper then calls both helpers. After that, the `Files`, `Dialog`, `ShadowDialog`, `ShadowToast`, `File`, `IOException` and `LoadingDialog` imports it no longer uses can go. In this file, `Files` and `LoadingDialog` can go too. `File` stays, and I still need to check whether `Dialog`, `ShadowDialog`, `ShadowToast` and `RuntimeEnvironment` have other users here before touching them.

One edge case is that the toast check reads the latest toast only. In the maintenance journey no other toast should arrive between the damaged pick and the wait, but the order of the calls matters. The compression failure also has to leave the invoice slot ready to accept another pick. If it does not, the green pick will not enable commit and the journey will say so. Overall, the merged tests still need to pin down the forwarded result, the returning add tile, the loading dialog cleared after a failed compression, and the empty slots that open nothing.